On the order detail screen, the T Map navigation button checks only whether the T Map app is installed before starting a route. If the T Map SDK is not yet ready, that check or the route call can misbehave. The route should start only when the SDK is ready and the app is installed.

Right now, after the early return that shows "T Navi를 사용 할 수 없습니다.", the method asks `m_tmap_api.isTmapApplicationInstalled()`. If that returns true, it calls `invokeRoute(strName, (float) dFomX, (float) dFomY)`. Otherwise it goes to the install offer. Nothing confirms first that `TMapTapi` has finished authenticating or that the API knows the T Map package name. The install check and the route call probably both rely on those, so asking too early can give a wrong answer or fail.

I want `TMapTapi.isAuthenticated()` and a non-null `getTMapPackageName()` to be checked first. Only if both pass do I call `isTmapApplicationInstalled()`. I keep a single `isTmapApp` flag so the existing branch structure stays the same, and a not-ready SDK falls into the same else path as a missing app. Other places that launch T Map probably need the same guard, so I still need to look for them. Tests should cover three cases. When the SDK is unauthenticated, or the package name is null, neither the install check nor `invokeRoute` runs. When both checks pass and the app is installed, `invokeRoute` gets the name and coordinates.